Code that queues UI events for the meeting's participant list needs a static entry point on the participant list screen that takes the recycler participant-list fragment and a queued event. The screen has none today, so that code cannot reach it. Nothing visible should change.

Today PListActivity extends a plain Activity. It builds a ListView over a list of text lines, wraps them in an ArrayAdapter and sets the ListView as its content. It has no static hook for queued UI events. Many other screens are getting such a hook in the same form: a static method taking a fragment or activity and a wj0 element, whose name is unclear. ZMActivity gets o, and the login activities get p. The calling side probably expects PListActivity.p with ZmRecyclerPListFragment as the first argument, so I am adding that exact signature and importing both types.

The body stays empty, as it is in the sibling hooks. This activity shows a simple ListView, not the recycler fragment, so there is nothing to apply the event to yet. I cannot route through ZMActivity.o because PListActivity does not extend ZMActivity.

A test should check that p accepts null for both arguments without throwing. It should also check that the participant list still renders its lines as before.